The static parse helpers on Tournament$ShortTournament do not declare the exceptions that the protobuf calls they wrap can throw. These are every parseFrom overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads. Javac rejects this, because GeneratedMessageLite's parse methods throw checked exceptions. The class should compile again. Each helper should declare the exception its underlying call throws, so callers are made to handle malformed data or stream failures. The sibling Tournament message classes need the same treatment.

Today every static parse helper on Tournament$ShortTournament passes its argument straight to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom, with DEFAULT_INSTANCE and an optional ExtensionRegistryLite. It casts the result and returns it, and the method signature carries no throws clause. The protobuf runtime's parse methods declare checked exceptions, so these bodies fail to compile as written. A checked exception cannot leak out of a method that does not declare it.

The fix is to match each helper's throws clause to what the delegated call throws. The ByteBuffer, ByteString and byte[] overloads work on in-memory data, and the only failure is malformed input, so they declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, plus both parseDelimitedFrom variants, can also hit real I/O errors, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream overloads still cover it. Declaring the narrower type on the in-memory overloads keeps callers from having to catch a broad IOException where no I/O can happen. That is the usual shape of protobuf parse helpers, so the class will look like the others in the package.

An alternative the code invites is to keep the signatures and catch the exception inside each method, wrapping it in a RuntimeException. I'd rather not do that. It hides bad-data failures as unchecked errors, and it drops the compile-time push for callers to decide what to do with a corrupt tournament payload. It would also make this class act differently from every other protobuf message a caller deals with. Propagating the declared exception is smaller and more honest.

The imports need two additions: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. Nothing else in the bodies changes. The casts, the use of DEFAULT_INSTANCE and the argument order all stay the same. The unrelated builder and list-mutation methods near these helpers, such as the titles_ add at an index, are untouched.

The same gap exists in the sibling message classes: Tournament$Game, Tournament$GameStatus, Tournament$InitialClocks and probably other Tournament$ types. Each gets the same throws clauses and imports. Some of those files also import BuilderMarker from a package that probably does not exist. They should point at Chess24.Protobuf.Legacy.Tournament.BuilderMarker instead, or they will still fail to compile. Adding checked exceptions can break callers that invoke these helpers without handling them. I need to look for existing call sites of parseFrom and parseDelimitedFrom on these types. Each one must either catch the exception or declare it in turn. Any lambda or functional-interface use will need a wrapper, since the standard interfaces don't allow checked exceptions.

Tests should check a few things. A round trip through toByteArray and parseFrom(byte[]) should give back an equal message. Feeding truncated or garbage bytes to the byte-array, ByteString and ByteBuffer overloads should throw InvalidProtocolBufferException. parseDelimitedFrom on a stream written with writeDelimitedTo should return the message. On an empty stream it should follow protobuf's usual end-of-stream behaviour, which is probably returning null. Finally, an InputStream whose read throws should surface that IOException from parseFrom instead of swallowing it.